When a member's card holds no item but its memory has a single byte before the terminator, presenting it after a check-in does not offer the "Recuperar" option the way a normally empty card does. Such cards should be treated as empty so the item can still be recovered.

In ControlLectorExterno, the reader collects bytes up to the terminator into xRead and then drops the leading header bytes. The guard before the first removal is only `!xRead.isEmpty()`. With exactly one byte before FE, that guard passes, one byte is removed, and the later parsing probably works on an empty or short list and fails rather than returning null. The "empty item" path, which leads to the recovery offer, is therefore never reached. I'll tighten the guard to `xRead.size() > 1`, so anything shorter than the two header bytes returns null like an empty read. This is better than catching the failure further down, because it keeps a single early exit for "nothing on the tag".

The test in WriteJobsTest should pin down exactly this case. It checks in "socio-dario" with the card's UUID as a new external code. It then reaches the private `reader` field of MainActivity by reflection and sends a write to page 4 whose 16 data bytes start with 0x00, 0xFE and are otherwise zero. Finally it presents the card and waits for the "Recuperar" info button.